The quote page activities, including the one linking Page114 and Page116, handle their banner and interstitial ads through types and methods with unclear one-letter names such as `a2.a_2`, `s1.g_2`, `d()`, `b()` and `h()`. This makes the ad flow very hard to read and maintain. It is also hard to tell whether the calls still match the ads SDK. These pages should be written against the SDK's documented public classes, callbacks and method names. Page behaviour must stay exactly the same: adapter logging, banner sizing, interstitial loading, and navigation after an ad is dismissed.

Right now this page keeps its interstitial in a field typed `a2.a_2` and its banner in an `s1.g_2`. It shows the interstitial with `d(Page115.this)` and attaches a dismissal listener through `b(new s1.i_2(){ a() })`. SDK start-up goes through `s1.l_2.a` with a `w1.c_2` listener whose `a` method reads an adapter map via `h()`, then logs `status.a()` and `status.b()`. Loading uses `a2.a_2.a(...)` with an `a2.b_2` listener. Its success method takes a bare `Object` and casts it back, and its failure method reads a raw field `loadAdError.b`. None of these names say what they do, and the comments already have to explain them ("the a2.b_2 instance", "this a() callback").

The fix is to move every one of these references to the public ads API. The field types become `InterstitialAd` and `AdView`. Showing becomes `show`, and the listener becomes `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`. Start-up becomes `MobileAds.initialize` with `OnInitializationCompleteListener`, `getAdapterStatusMap`, `getDescription` and `getLatency`. The banner uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Loading becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdLoaded` receives a typed `InterstitialAd`, so the cast goes away. Failure logging uses `getMessage()`. I could keep the odd names and only add comments, but that would leave the code tied to identifiers nobody can check. The comments that mention the old names get reworded to the new ones so they stay accurate.

The control flow must stay exactly as it is. The null checks on `interstitialAd` remain, so a pending or failed load still navigates straight away. The previous button still targets Page114 and the next button Page116. Each button still calls `show` before attaching the dismissal callback. The early-exit handler still shows the ad and then clears the field. The `%d` in the adapter log still needs an integer, and the comment says so for `getLatency()`. I believe that method returns an int, but I will confirm it, because a wrong type throws at format time. The banner width calculation in dp does not change.

Some things outside this file need checking. `AdContainerHelper.addAdView` and `AdViewRequestHelper.loadAd` have to return an `AdRequest.Builder` and accept an `AdView`/`AdRequest`, or the assignments will not compile. I also need to confirm that `new AdRequest(requestBuilder)` is a constructor this code can reach, or whether it needs a different form. `InterstitialAdCallback` receives `this`, which is the load callback and not the activity. It must now be a `FullScreenContentCallback` and have a constructor that takes that argument.

Pages 114, 116 and 117 follow the same pattern and need the same change, with the same imports and renamed comments. Other quote pages very likely do too. I will apply the change to all of them together so no page is left on the old names.

A test should check that each page compiles against the public SDK types. On initialization, it should confirm the adapter log line formats without throwing. With no interstitial loaded, each navigation button should start the right neighbour and finish the current page. With an ad loaded, the tap alone should not leave the page, and navigation should happen only once `onAdDismissedFullScreenContent` fires. After a failed load, the field should be null and the error message should be logged.